Several Robolectric test classes, including MembershipFlowTest, AccountJobsTest and AccountStartTest, each carry their own private copy of the same "wait until a condition holds, else time out" helper. The copies have drifted in how they drive the main looper. One shared behaviour is wanted, so that all tests wait the same way.

Today MembershipFlowTest has a private waitFor that loops until the condition holds. On each pass it asserts "timed out" once ten seconds are up, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then sleeps 20 ms. AccountJobsTest has the same body. AccountStartTest uses ShadowLooper.idleMainLooper(100, MILLISECONDS) instead. These are three copies of one idea with two spellings. AppLauncher is already a shared object used by these tests, and it holds settle(). So I am putting a single waitFor there, next to settle(), using the ShadowLooper.idleMainLooper form. That form needs no Looper or Duration imports, and I expect it to behave the same as idleFor on the main looper. I am not merging it with settle(). Settle gives up after about two seconds, while waitFor must fail loudly after ten.

In this file I import AppLauncher.waitFor and drop the private function and its Looper and Duration imports. shadowOf stays imported, since other code here may still use it; that needs a look. The other two test classes change the same way. The existing membership tests, run unchanged, are the check that the timeout and the looper driving still hold.